The datatable component that lists an intervinent's col·laboradors needs a source for its rows, and today the col·laborador service cannot be supplied to it directly. The service itself should be usable as that source, so the datatable no longer needs a separate adapter or duplicated lookup code.

IColaboradorIntervinentService is a standalone interface for managing the col·laboradors of intervinents. It exposes queries such as obtenirNumColaboradorsByIdAssumpteIdIntervinent and works with ColaboradorIntervinentDTO and ComboDTO. The datatable layer, however, expects its own provider contract, IColaboradorIntervinentDataProvider in the component.datatable.provider package, so the service cannot be passed to it directly. I could write a small adapter class that wraps the service. Having the service interface extend the provider contract is simpler, and it keeps a single bean as the source of the data.

Because of this, every class that implements IColaboradorIntervinentService now has to satisfy the provider's methods as well. I still need to check which methods the provider declares, and whether any of them clash in signature with the ones the service already has. The service package will depend on the component package, and I need to confirm that this does not create an import cycle. A test should show that the service implementation can be handed to the datatable as its provider, and that the rows it returns match what the existing service queries return for the same assumpte and intervinent.